The review screen's click handling still points to the older app-local PdsTracker and its lazyHolder. The other screens are moving to the shared tracker from the mage core library, and this listener should use the same shared tracker so PDS tracking has a single source.

In ReviewClickListener's default branch, the code reads PdsTracker.lazyHolder from the app.tracker package into a kotlin.Lazy local. It then fetches app.tracker2.PdsTracker from AppUtils' shared instance and builds a ViewTracker. The same migration is under way in other classes: ItemViewHolder, QnaSubmitClickListener, ItemCardViewHolder, ClickDispatcher and SearchDialogLambda all switch to com.ebay.kr.mage.core.tracker.PDSTracker and its lazyInstance. If this listener keeps the old import, it probably stops compiling once the old class goes away, or it ends up on a second tracker holder.

The fix is to swap the import and read PDSTracker.lazyInstance. I leave the tracker2 PdsTracker from AppUtils alone, because QnaSubmitClickListener keeps it too. That keeps this change to a rename. I also leave the parent fragment manager branch unchanged. I still need to confirm that lazyInstance has the same kotlin.Lazy type, and that no other references to app.tracker.PdsTracker remain in the project. A build is the main check. A test could confirm that the default click path still produces the same tracking event.